The cover screens' contract has its roles swapped. The interface the fragments implement is called the presenter, and the one the presenter implements is called the view. Its methods are named after empty, error and title states that have nothing to do with what they actually load. Anyone reading the code is misled. The names should say what each side really does.

Today the contract's `CoverSeasonPresenter` extends MvpView and carries the display callbacks `showCoverIndex` and `showSeasonDetail`. `MainCoverFragment` and `CoverMvSelectFragment` implement it. `CoverIndexPresenter` implements `CoverSeasonView`, whose `showSeasonEmpty`, `showSeasonError` and `showSeasonTitle` actually request the channel banner, the cover index and the scout result. So the fragment calling `presenter.showSeasonTitle()` is really asking for the scout result. The doc comments are also wrong: the three methods do carry no arguments, but they are requests, not empty/error/title displays.

I'll swap the two interface names so the MvpView side is the view. I'll rename the requests to `loadChannelBanner`, `loadCoverIndex` and `loadScoutResult`, and rename the detail callback to `showScoutResult`. Both fragments' generics and calls, `CoverIndexPresenter`'s declaration, and `CoverSeasonDetailObserver2`'s call all have to follow. This is a pure rename, so behaviour shouldn't change. A test should confirm that each fragment's start still triggers the same request, and that the scout result still reaches the dialog.